The token-label helper is imported from several packages (h5, labels) and called by different method names (setLabelText, setText), depending on which screen uses it. The countdown timers started after a reward are also named inconsistently. The ModelReview reward listener should use the same shared token-label helper and naming as the other screens, so all of them compile against one consistent API.

Today this reward listener, ModelRewardListener, imports TokenLabelUtil from the h5 package and calls setLabelText to render the token count with the coin suffix into tokenText. Once the reward is granted and the timer is not already running, it sets millisLeft to five minutes, computes endTime, and starts a ModelReviewStartTimer. The helper now lives in a util package and exposes a single setLabel method. The other listeners and state-reset classes are moving to that same import and call, and AllModelActivity drops its separate labels.TokenLabelUtil.setText variant. This file has to follow, or it will probably stop compiling once the h5 copy is gone.

The timer class is being renamed to ModelReviewCountDownTimer, matching ResultPageCountDownTimer on the result screen. I only change the construction site here. The arguments (this and millisLeft) and the call to .start() stay as they are. I still need to check that the renamed class keeps the same constructor and tick/finish behaviour. A compile check, plus a test that the label text and the five-minute timer start are unchanged after a reward, should confirm this.